The Wild Boar King's walking and running look wrong. Its legs do not move in a believable gait: in both cycles, two of the legs labelled leg1 and leg2 swing forward together while leg3 swings the other way. The Essence Eater's walk has the same problem. The walk and run keyframe animations should stop driving leg2 and leg3, so those legs are no longer pulled into this pattern. Other limbs and the head should be left alone. These are visible mobs, and a broken gait makes them look unfinished whenever they move.

Both the Walk and Run definitions in WildBoarKingAnimation build a looping AnimationDefinition with rotation channels keyed by bone name. Walk runs over 1.0 second. Its leg2 and leg3 channels go to -25 and +25 degrees on X at 0.5 seconds and return to zero at 1.0. Run runs over 0.5 seconds. Its leg1 and leg2 both go to -45 degrees at 0.25 seconds and leg3 goes to +45, and a head channel follows. The result is that leg1 and leg2 share the same phase in Run, and in Walk leg2 matches the preceding channel's -25. That is not a plausible quadruped gait, and it is probably what makes the boar look off. EssenceEaterWalkAnimation has the same leg2 at -30 and leg3 at +30 layout.

One option is to rework the keyframes so each leg gets a sensible phase, such as a diagonal pairing. However, the request is that these two legs not be driven by the keyframe animation at all. Dropping the leg2 and leg3 channels is the smallest change that does exactly that. It does not invent new motion data that would then need its own visual tuning. Probably those legs are expected to stay at their rest pose, or to get their motion from somewhere else. I still need to check the model's setupAnim, and any code that rotates leg2 and leg3 directly, to see which applies. If nothing else moves them, they will simply hold their default pose during walking and running. That is acceptable for this task but worth noting.

The remaining channels must stay exactly as they are. In Walk, the channel just before leg2 keeps its 0.0, 0.5 and 1.0 keyframes. In Run, leg1 keeps 0 degrees at 0.0, -45 at 0.25, and 0 at 0.5, and the head channel keeps its keyframes. I have to be careful with the chained builder calls so that leg1's closing keyframe and its parentheses still close that channel before the head channel begins. The lengths, 1.0 and 0.5, and looping() stay unchanged. Since the channels are looked up by bone name, removing a name cannot break anything else in the definition.

The same edit goes into EssenceEaterWalkAnimation: remove its leg2 and leg3 channels and keep the earlier channel and build() intact. Other animation classes may share this copied pattern, so they are probably worth a look too. The renderers and entity code that reference Walk and Run should not need changes, because the field names and types stay the same.

For verification, a test or a quick inspection of the built definitions should confirm three things. First, Walk and Run for the boar and the Essence Eater walk no longer contain leg2 or leg3 entries in their bone-animation maps. Second, leg1 in Run still reaches -45 degrees at 0.25 seconds. Third, the head channel is still present. In game, I should watch both mobs walk and run, and confirm leg2 and leg3 no longer swing in the old mismatched pattern while the other limbs animate as before.